The generated .NET proxy classes, such as StringEnumerator and the event-handler helpers, name their base class with the fully qualified System.Object in the extends clause. Other framework types in these files are referred to through imports. We want the base class, and similar .NET type references, written by simple name through an import, to keep the proxies uniform and easier to read. The classes must keep exactly the same behaviour: the same superclass, the same argument conversion, and the same calls to the .NET side. Each file must still compile cleanly.

Right now StringEnumerator declares `extends System.Object`. Inside its methods it writes bare `Object[] argObjects = DotNetObjectBase.convertArgsFromJava(...)`. That bare name resolves to java.lang.Object only because java.lang is implicitly imported and nothing else named Object is in scope. Some of the same expressions already spell out `new java.lang.Object[]{}`, so the file is inconsistent about which Object it means.

Importing System.Object and writing `extends Object` is the simple part. The catch is that a single-type import takes priority over the implicit java.lang import. Once it is there, every bare Object in the file means the .NET proxy type. The argObjects declarations in ToString, MoveNext, Reset and Get_Current would then hold the converted-argument array under the wrong type, so each of them has to become java.lang.Object[]. I'd rather qualify the Java side explicitly than keep the long name in the extends clause. The Java-side uses are plain local plumbing, and the proxy's identity is what should read cleanly. The helper classes need the same treatment in more places: returnObj, convertedArgs, and the `new Object[]` literals passed to objectStaticCall and convertArgsFromJava. BindingCompleteEventHandlerHelper can also drop the System. prefix on its Type field, which probably resolves through an existing import; that needs a quick check. I must not import anything that shadows String, since the method names and argTypeNames rely on java.lang.String.

Further proxy files follow the same pattern and need the same sweep. Any file I miss will either fail to compile or bind a bare Object to the wrong type. The first check is that everything compiles. Beyond that, a test should confirm that StringEnumerator's superclass is still System.Object. It should also exercise MoveNext, Get_Current and ToString against a live proxy, to show that argument conversion and return values behave as before.